The AppStore enum in app.billing depends on short, meaningless helper names (R5.m_2, R5.g_2, K5.a_2, K5.b_2) for equality checks, the constructor marker and its entries list. Nobody can tell what those calls do or check them against the Kotlin runtime. The enum should use the standard Kotlin runtime types instead, and behave exactly as it does today, so the billing code is readable and can be tested.

Right now AppStore.Finder.findByPackageName walks getEntries() and compares each store's package name with m_2.a. It returns the first store that matches and otherwise throws NoSuchElementException with the message "Collection contains no element matching the predicate." The entries field is built by K5.b_2.a from an array that starts with AMAZON and GOOGLE, and it is typed as K5.a_2. The synthetic Finder constructor takes an R5.g_2 marker. What these names mean is unclear, but their use matches the Kotlin runtime's null-tolerant equality, EnumEntries, enumEntries and DefaultConstructorMarker. Other files in this move are being rewritten the same way with Intrinsics, EnumEntriesKt and similar classes, so I swap each call for its kotlin.* counterpart. I don't add a wrapper layer, and I don't hand-roll equals, because a null packageName still has to compare safely.

Behaviour must not change. A lookup still returns the first match, and a package that matches nothing still throws the same exception. Since getEntries() is public, its new return type is something every caller probably has to accept, and those callers still need a look. A test should check that "com.amazon.venezia" resolves to AMAZON and that an unknown package throws NoSuchElementException through the store intent parser.